The settings screen has several small problems. If the service dies while the screen is open, the screen stops unbinding it properly. A TCP port that is still being typed when the user leaves the screen is not saved. Port numbers outside 1 to 65535 are accepted as they are. And after a user grants the "Display over other apps" permission from the overlay prompt and comes back, the status overlay switch stays off, so they have to turn it on a second time. I want the binding released reliably, the port saved on leaving, invalid ports replaced by the default, and the overlay enabled after the grant.

Today serviceBound is set only when a connection is reported, probably in onServiceConnected, and onServiceDisconnected clears it. That has two failures. First, after a service crash the binding is still registered, but the flag is false, so onStop never calls unbindService and the binding leaks. Second, if onStop runs before the connection callback arrives, it is skipped too. The flag should reflect whether bindService succeeded, so I assign its return value in onStart and leave the flag alone on disconnect. I only null out service there. MainActivity needs the same treatment. I still need to check whether onServiceConnected sets the flag, because that would now be redundant.

The port is probably saved and applied by a focus-change listener on inputTcpPort. Leaving the screen while the field has focus never fires that listener. Calling clearFocus at the start of onStop, before unbinding, triggers the save while the service is still reachable. parsePortSafe currently takes any integer. I will keep the 10110 fallback and also use it for values below 1 or above 65535. Numbers too large for an int already throw NumberFormatException and fall back.

For the overlay, the switch is reverted and a dialog is shown when permission is missing, and nothing is stored. I will store the setting as enabled when the user taps "Open Settings". onResume probably then shows the switch as on once canDrawOverlays is true. I need to confirm that onResume also handles the case where the user comes back without granting, so a stored true without permission is not shown as on.

Tests should pin down these cases:
- Ports 1 and 65535 are kept, while 0, 65536 and negative values give 10110.
- Stopping the screen while the port field is being edited saves the value.
- The screen unbinds after a service disconnect.
- The overlay switch reflects the permission after returning from system settings.